The PIN dialog is hard to read and maintain. Its fingerprint helper, view-model lookup, LiveData observation, logging and activity-finishing calls all go through short, meaningless names, so nobody can tell what a call like `.f(this)` or `c()`/`a()` on the helper actually does. It also still uses the older untyped API response, while the related PIN, lock-screen and fingerprint screens are moving to the typed response. I want this dialog to use the real, readable androidx and fingerprint-library APIs and the typed response. Its behaviour for users must stay exactly as it is.

Right now `PinDialog` builds its fingerprint helper by hand. It clears a static flag `j_2.a` and then picks one of two classes by SDK level. On API 23 and up it uses `k_2`, fed from `d_2.a()` and `e_2.a(context)`. Below 23 it uses `i_2`. What those pieces do is unclear from their names. The same goes for `c.a.b.b.a.X(this).a(...)` for the view model, `.f(this)` on the LiveData, `t.a.a.c.b` for logging and `ActivityCompat.m`. The imports from `d.i.e`, `d.i.f` and `d.m.d` are in the same state. Reading the control flow is harder than it needs to be, and the other screens that share this flow are being moved to the named APIs.

I'll replace each call with the API it stands for. `ViewModelProviders.of(this).get(...)` gives the view model, `observe(this)` the LiveData, `Timber.d` the log and `ActivityCompat.finishAffinity` the exit to `SplashActivity`. The imports become androidx.core and androidx.fragment. For fingerprints I'll use `Goldfinger.Builder(requireContext()).setLogEnabled(false).build()` rather than keeping a manual SDK branch. The builder already chooses the implementation for the API level and gives a no-op one below 23, so the branch would only repeat what it does. The lock screen and `PinDialog2` are getting the same one-liner, and keeping all three alike is worth more than a local variant. I'm assuming the old static flag reset is covered by the builder's own logging setting, but that is an inference I should check against the library's behaviour. The two gate checks then read as `hasFingerprintHardware()` and `hasEnrolledFingerprint()`, and both must still be true before the config is consulted.

Using `requireContext()` instead of the nullable `context` is fine here because `onCreateView` only runs while the fragment is attached. After this, `Build` may no longer be used in the file, so I need to check whether its import should go.

On the response side, `ApiResponse` moves to `ApiResponse2` and its `Status2` values. `verifyPin` observes `ApiResponse2<Boolean>`, and `observeBalance` observes `ApiResponse2<String>`. The two handlers take `ApiResponse2<*>?` because they only read `status`, `data`, `message` and `code`. This presumes the view model now returns these typed LiveData, which probably changes alongside and needs a look.

The behaviour has to stay exactly as it is. A null emission in `handlePinResponse` still returns early. `data == true` is still the only success, so false and null both count as a wrong PIN. The error branch still clears `vPin`, shows the message, and does the substring match on the code that sends the user to `SplashActivity` on a cleared task. I'm leaving that match alone. The fingerprint dialog's callback property becomes `onResult`, so `FingerprintAuthDialog` has to expose that name. I still need to verify that it does and that `PinInvalidHandler` fits its type.

A test should drive `handlePinResponse` with each status. LOADING should show the loader. SUCCESS with true should count as correct, while false and null should count as wrong. ERROR should hide the loader, show the message and empty the pin field. `handleVerificationResult` needs the same coverage, with an error showing `global_api_error`. The fingerprint auto-open should be checked so it happens only when both helper checks pass and the config has `isUsingFingerprintForPin`. It must stay closed when the config is null.